The invoicing screen test flakes: it waits for exactly two print jobs within a fixed time before checking the invoice. If those jobs arrive late, the check fails even though printing works. The test should wait until the invoice job has actually been printed.

Right now the test calls sink.awaitJobs(2, timeoutMs = 15_000), decodes every job as windows-1251, and picks the single job that contains "Оригинал". The comment says the original and copy go out in one job and the trade document in another, and that the sink may deliver them in either order. So the test is bound to a job count and a fixed timeout, when what it cares about is whether an invoice job is there. If the jobs come slowly, this fails even though nothing is wrong.

I'll add a small local helper that takes whatever the sink holds now through awaitJobs(0) and decodes it. Then rule.waitUntil polls, for up to 30 seconds, until some decoded job contains "Оригинал". After that I select it with single, so a duplicate invoice job still fails the test. The later checks for the number, "Копие" and the company name stay the same, and no other file needs to change.